The PDF tools Robolectric tests each bring their own copy of the same setup: the Picasso provider, a storage volume, opening the main screen on its tools tab, and a poll-and-idle loop to wait for background work. The copies have drifted. The part-two tests never empty storage between tests and never drop the event bus, unlike part one, so state from one test can leak into the next. Their timeouts and picker handling also differ. All of these tests should set up the device the same way, start from clean storage, and share one waiting and helper code.

Today the part-two test class gets storage from `Environment.getExternalStorageDirectory()` as a final field. Its `@Before` sets up `PicassoProvider`, adds an external dir called "emulated", grants `MANAGE_EXTERNAL_STORAGE`, builds `MainActivity`, selects `nav_pdf_tools` on the bottom nav and idles the looper. It never deletes what earlier tests wrote, and it has no `@After` that resets `EventBus`. Part one does both: it registers "emulated/0", points external storage at it, deletes it, and clears `EventBus.defaultInstance` after each test. So each class has its own idea of what a device looks like. Since Robolectric keeps that folder between tests, part two's PDFs in Download can pile up across tests.

The waiting code is copied too. Part two's `runUntil` allows up to 600 rounds of `idleFor(100ms)` plus a 20 ms sleep and asserts "timed out". Part one's `waitFor` allows 500 rounds and then asserts the condition. `RubberStampTest` has yet another `waitFor`. Part one also has a `started` helper that skips unrelated activities, such as a settings screen. Part two instead takes the very next started activity and asserts its class, which breaks as soon as something else gets launched first. Part two also carries a recursive `views` helper.

Everything they share belongs in `DatabaseTestBase`, which all these classes already extend. I am adding `setUpDevice()`, which sets up the Picasso provider and an emptied and recreated "emulated/0" volume and returns it. I am adding `openToolsTab()`, which returns the main screen on its tools tab. I am also moving `waitFor`, `started`, `latestDialog` and the view finder into that class, and the `EventBus` reset joins the existing teardown. I'm also bounding `awaitWrites` to 10 seconds, so a stuck write fails the test instead of hanging it. A per-test JUnit rule is the other option, but the base class already owns per-test cleanup of singletons, so the base class is the natural home. Building PDFs moves to a shared `TestPdfs` helper. It creates a document with a given page count at a path under storage, and it builds a protection policy from a user password. Part two's `pdf` then only draws into `document.getPage(i)`, and the locked-file test calls `TestPdfs.protection("pw", ...).prepare(document)` instead of building a `StandardProtectionPolicy` by hand. `pdf` can become static, because storage now comes from the helper.

One edge case needs care. Part two's old setup granted `MANAGE_EXTERNAL_STORAGE` and used the "emulated" dir, and the shared setup does neither. Part one runs its tools against "emulated/0" without that grant, but I still need to check that unprotect, split and the text viewer in part two find their files and are not stopped by a permission prompt. The locked file still goes to "Download/locked.pdf" under the returned storage. Because storage is emptied first, that folder must exist, so the helper must create parent directories.

The roman numeral check currently calls `NumberUtils.toRoman` directly. I would rather test through `PDFTools.getFormattedNumber(number, 1)`, since that is what the page-number tool actually uses. The same values and the expected string "I IV IX XIV XL XC CD CM MCMXCIV" stay as they are, next to the existing `getFormattedNumber(7, 0)` check. That pins down the format code for roman numerals, not just the utility.

After the move, part one, part two and `RubberStampTest` lose their local copies, along with the imports that only those copies used. What the tests should show is unchanged: each tool still produces the expected output, and dialogs, toasts and opened activities still match. They now also show that runs are independent. No test should see files or bus events from the one before, and a hang should end in a bounded failure.